The network error type is still named with a stray "2" suffix, ApiException2, across billing, login and presenter code. Give it its plain name, ApiException, everywhere it is used, so callers and callback signatures read consistently and the project builds against the renamed class.

In this activity, GoogleBillingV4Activity imports com.prirora.qa.network.ApiException2, and its onVerifyResult(Purchase, ApiException2) override reads exception.getCode() and hands it to BillingManager2.INSTANCE.handleBillingError. The exception class itself is being renamed to ApiException, presumably in the same package. Once that happens, this import no longer resolves, and the override no longer matches the view interface it implements, which will probably declare the new type. So the import and the parameter type both have to switch here. The method body stays as it is, because getCode() is still called the same way.

I am doing a plain rename rather than adding a typealias or leaving a deprecated subclass around. A leftover alias would keep both names alive. The same switch has to happen in every other place that uses the type: PurchaseCallback.onError, the ResultCallback.onFailed overrides in the presenters, in BillingManager, HeartbeatScheduler, GoogleSkuQuery and PurchaseReporter, the V5 and Pay129 activities, and BindEmailActivity. Any remaining references elsewhere still need a search. A successful compile is the main check. A test could confirm that onVerifyResult still passes the exception's code through when it is positive.